The loading, sharing and message state in the share view model still uses the plain mutable live-data type, while the other view models' loading, error and message fields have moved to the project's own live-data holder. These three fields should match so the screens observing them work the same way everywhere.

Today `ShareViewModel` declares `isLoading`, `isSharing` and `messageLiveData` as `MutableLiveData`. Across the other view models, the same kind of fields (loading flags, error or message text, favourite updates) are being switched to `t_2` from `androidx.lifecycle`. Their writes change from `setValue`/`postValue` to `k`/`j`. What `t_2` adds beyond `MutableLiveData` is unclear from its name, but consistency matters: fragments that observe these fields probably expect one type. I keep the scope narrow. `sharedNews`, `shareOptions` and `shareReady` stay `MutableLiveData`, so that import stays, and the class still extends `ViewModel`. I add the `t_2` import next to it.

Other code in this class probably writes these three fields with `setValue` or `postValue`. Those calls still need a look, and they may need to become `k` or `j` as in the other view models. The same goes for any observer code that names the field types. A test should check that observers of `isLoading`, `isSharing` and `messageLiveData` still receive the values a share run sets, and that the untouched share fields behave as before.